Paging through the fan story list breaks when the device is offline. Scrolling to the bottom without a connection still advances the page counter, so later loads skip pages, and the load-more spinner keeps spinning. Also, after refreshing back to the unfiltered list, the next page still loads using the old filter. Offline paging should not lose pages, and paging after a reset should follow the unfiltered list.

In the load-more callback `b()`, both branches (with and without `filterId`) increment `page` before checking `DalvaVex.isNetworkAvailable`. When there is no network we only show a toast, so the counter has already moved ahead with no fetch. The next successful load then asks for the wrong page. The recycler view is also never told that the load-more attempt finished, so its footer probably stays stuck in the loading state. My fix is to move `page++` inside the network-available branch and call `recyclerView.G()` in the offline branch before the toast. I believe `G()` is the recycler's load-more-complete call, but its name is unclear and I still need to confirm it.

The other problem is in the reset path near line 466. It sets `page = 1` and fetches with `profileId` and an empty category, but it leaves `filterId` as it was. The next load-more then takes the filtered branch and mixes filtered pages into an unfiltered list, so I clear `filterId` there. Tests should check three things. Offline scrolling leaves `page` unchanged. The footer is released after an offline attempt. After a reset, load-more calls `fetchPage` with `profileId` and page 2.